Minimap dot placement assumes the view centre is already in scene-local coordinates. Once the view centre is stored in world units, which include the region base offset, player dots and the map-to-scene click conversion land in the wrong place. Both must place dots and map clicks correctly within the current scene, wherever the loaded region sits in the world.

In ActorView, the dot-offset code takes an actor's tile x and y, scales them by 128 plus 64, subtracts the view centre read straight from client.viewX and client.viewY, and shifts the result right by 5. The reverse conversion from a minimap point adds the view centre, also shifted by 5. SceneView is switching viewX and viewY to world units by adding regionBaseX and regionBaseY shifted left by 7. Once that happens, every raw read here is off by the region base, so dots drift or get culled and clicks map to the wrong tiles.

I don't want each caller to subtract the region base inline. SceneView gains two helpers that return the view centre within the current scene, taken from Constants.currentScene. I use them in both ActorView spots, and SceneView's own minimap centre uses them as well. The test has to pin a nonzero region base, say 50 tiles, with viewX and viewY set in world units. It then checks that a player 10 tiles east still lands 40 pixels out, a friend 10 tiles north still gets a friend dot, and a player 13 tiles east is still clipped by the round area.